The fingerprint capture subclasses in the app extend SDK capture classes whose names and hooks (k, b, f_2, q1, p1, Z0, a) are unreadable. This makes the overrides hard to follow and easy to get wrong. The SDK is being renamed to descriptive names, and these subclasses have to follow so they still compile and override the right hooks.

FingerprintCapture extends the SDK's k class. It overrides Z0(int, boolean) with an empty body. It also overrides q1(f_2), which reads the status with result.a() and calls p1() whenever the status is nonzero. The SDK capture package now uses descriptive names: k becomes FingerprintCaptureFragment, f_2 becomes IntValueHolder with getValue(), q1 becomes handleResult, p1 becomes deleteKey, and Z0 becomes onRetry. If the @Override methods keep the old names, they no longer override anything and the build breaks, so the signatures have to move with the base class.

I rename only. The behaviour stays the same: onRetry stays empty, and deleteKey runs only for a nonzero status. The sibling subclasses, StandardFingerprintCapture and the melbetec activities, get the same mechanical rename in the same pass. A test should pin down that a status of zero triggers no deletion, that any nonzero status, including a negative one, calls deleteKey once, and that onRetry has no effect.